On the pause screen, the local names for the on-screen buttons do not match what the buttons do or which views they are. The button that resumes the countdown is called "forward", which sounds like skipping ahead to the next exercise. The button on the left is called "cancel" even though its view is "left". The comments repeat the same "forward button" wording. Anyone reading or changing the timer logic can easily mistake which button is which. The wanted result is names and comments that describe each button plainly, with no change in behaviour.

In this activity the view with id continuar is held in a local named forward. Its click handler does the following: it speaks sn_weiter when the "voz" preference is on, restarts the gif animation, clears isPaused and isCanceled, and resumes the countdown from timeRemaining. So it is a resume or play control, not a skip. The view with id left is held in a local named cancel. Its handler sets both flags before leaving, so the running timer cancels on its next tick. Several comments explain the pause behaviour in terms of "the forward button": the undo button's note about the frozen countdown, the info dialog note, the onTick note about timeRemaining, the note on remain being 0 before any tick, and the cerrar dialog note. Those comments reinforce the misleading name.

I want each name to say what the control is. For the continuar view I choose play, because it describes the role better than the Spanish id does. Some sibling screens use play for the same view, so the choice is not new. Others use continuar, and I am not chasing full uniformity here. For the left view I simply reuse the id name, left. Its job is to leave the screen, and "cancel" blurs that with the isCanceled flag it sets. Renaming the two locals and updating the comments is enough. The ids, the layout and the handler bodies stay exactly as they are.

The risk is purely a naming one. These are locals inside the same method, so I need to confirm that nothing else in scope is already called play or left. A field or another local with either name would end up shadowed or would clash. I also need to confirm that no later line still refers to forward or cancel. Each comment that says "forward" has to say "play" so the explanations stay true. That includes the one in the dialog's cerrar listener, which says the timer stays stopped until that button is tapped. Other pause activities get the same kind of cleanup, but each file is independent.

No behaviour changes, so the main check is that the project compiles. If there is a UI test around this screen, it should pin down two things. Tapping continuar resumes from the last running tick's timeRemaining, or from 0 if no tick has run yet. Tapping left sets both flags so the timer stops after the screen is gone.